The message-box callbacks in the task list selection panel use parameter names that do not say what the values mean. "ID" is the action the dialog was opened for, "result" is the button the user pressed, and "Default" is the kind of dialog. In the custom callback, "LinkName" and "result" are just as unclear. Reading the branching logic means guessing what each number compares against. Please rename these parameters so they describe their meaning. Dialog handling must behave exactly as it does now. This is a readability cleanup only.

Right now MessageBox takes ID, result and Default and branches on literal numbers. If result is 3, the dialog hides and the panel is shown again. If Default is 2, it checks for ID 8 with result 2, or ID 3 with result 1, 2 or 3. If Default is 1, it handles ID 3 with results 1, 2 and 3, and for results 1 and 2 it sets deleteLogs to false or true. IDMessageBox branches on result 3 and result 4 and checks that userID and password are non-empty. CustomMessageBox has an empty body. The logic is correct, but the names hide its meaning. "Default" sounds like a default button, yet it selects the dialog type. "result" is the pressed button, and "ID" is the action code. That is why conditions such as ID == 3 with result == 2 are hard to follow.

I plan to rename the parameters to action, button and type in MessageBox. In IDMessageBox, ID and result become action and button. In CustomMessageBox, the parameters become action, label and type. The comparisons and bodies stay character-for-character the same apart from the identifiers. I considered also adding named constants for the magic numbers 1, 2, 3, 4 and 8. That would need shared definitions that the message box component and other panels probably rely on, and it would widen a pure rename into a behavioural review. So I keep the literals for now.

In Java, parameter names are not part of a method signature. Overriding any interface or base declaration and every caller keep working, so no other file has to change. I still want to check how the interface or base class declaring these callbacks names its parameters, so the names match. In CustomMessageBox the third parameter is called result today, and I am naming it type. I should confirm against the declaration that it really carries the dialog type and not the pressed button. Otherwise the new name would mislead in a different way. Because the body is empty, nothing in this file depends on that choice.

There is no behaviour change to test here. A build confirms the rename is complete and no stale identifier remains. If there are tests around these callbacks, they should still show the existing behaviour. Button 3 hides the dialog and reshows the panel. Action 3 with button 2 sets deleteLogs to true under type 1 and calls Delete under type 2. IDMessageBox with button 4 and an empty userID or password still takes the validation branch.